In the withdrawal list, a row whose order status is null or an unrecognized code sometimes shows a status label from another withdrawal. When a row's status maps to no known label, its status text should be blank, so users never see a wrong status.

In getView, the adapter sets tv_order_status only when order_status matches one of the known codes. There are branches for "post", "all_success", "paySuccess_verifyFail" and a failure code that shows "提现失败". When none match, the view is left alone. Since it is a BaseAdapter with a viewHolder, convertView is probably recycled, so an unmatched row keeps whatever label the recycled view last showed. The code comment even says such values set no text, and that is the bug.

The fix is a final else that clears the text with an empty string. I considered a placeholder like "未知", but no such label is defined, and a blank matches the intent that unknown statuses show nothing. A null status goes to the else branch too, because every comparison already checks for null. A test should bind a view with a known status, then rebind it to an entity with a null or unknown status, and check that the text is empty.